In the stake model's `face` helper, the vertex consumer is called `c` and the third quad corner is called `cc`. That doubled name is confusing and easy to misread. The corners should read as a, b, c, d, and the consumer should have a descriptive name. Rendering must not change.

Right now `face` takes the vertex consumer as `c`. Because `c` is taken, the third corner of the quad ends up as `cc` beside `a`, `b` and `d`. The loop pairs a and b with v0 and c and d with v1, then writes position, colour, UV, overlay, light and normal for each corner. The awkward `cc` comes entirely from the consumer claiming the single letter. The coffin renderer's `Mesh` has the same pattern: its consumer is `c` and its `quad` uses `cc`.

I'm renaming the consumer to `consumer`, which frees `c` for the third corner, so the corners read a, b, c, d in winding order. I could rename only the corner, to something like `p2`, but that would break the letter sequence the comments in `quad` rely on. The change is purely about names. The order of the method chain and the normal calculation, including the -1 y component when nx and nz are both zero, stay as they are. `face` is private, so the callers in this object pass arguments by position and need no edits, but I'll check that none use named arguments. In `Mesh`, every use of `c` inside `vertex` and the winding-order comment in `quad` need the same rename. No new test is needed. The existing stake and coffin rendering should compile and look identical.